When the home fragment is detached, its dialog is not dismissed and its ButterKnife-bound views, such as the banner view pager, stay bound. The fragment instance outlives its view, so those references leak and can touch a view that no longer exists. Teardown should happen when the view goes away.

Today HomeFragment dismisses its dialog and calls unbinder.unbind() in onDestroy. A detach destroys only the fragment's view and keeps the instance alive, so onDestroy does not run. The ButterKnife fields keep pointing at the dead view hierarchy. They are bound in onCreateView, and the lifecycle mirror of that is onDestroyView. So I move the override there, keep the super call first, and keep the same null checks on dialog and unbinder. I also update the comment near handler.sendEmptyMessageDelayed so it names onDestroyView, not onDestroy. A full destroy still runs onDestroyView first, so that path keeps working. The delayed handler message could probably still fire after unbind; I need to check whether its handler touches bound views.

The test should pin down that detaching the fragment leaves home.bannerViewPager null. To do that it gets the first fragment from the activity's support fragment manager and detaches it with commitNow, so the transaction runs at once. Then it asserts with assertNull, which needs a new import.